Some local names in the detail dialog fragment still use an old naming style. One is the Hungarian-style `mFrameLayout`, and the same cleanup elsewhere covers a terse `rs` listener parameter. These names make the code harder to read and clash with Kotlin conventions. They should be renamed to plain descriptive names with no change in behaviour.

In `DetailDialogFragment`'s view creation I inflate `activity_image_button` and look up `container_button_ingame`, casting it to `FrameLayout` and storing it in a local called `mFrameLayout`. Then I set `clipToOutline = true` on it. The `m` prefix is a member-field convention from Java, and it is misleading on a local `val` in Kotlin. Renaming it to `frameLayout` fixes that. I keep everything else as it is: the lookup, the cast, the clipping, and the link check that follows. It is a purely local rename, so nothing outside this method can refer to it.

The same pass also renames the `rs` lambda parameter in `ForgotPasswordFragment`'s response listener to `response`, across its log call, `optBoolean`, `optInt` and `UserInfoParser.parse` uses. No test should notice any of this. At most, an existing UI check that the container still clips its outline keeps passing, and the build compiles with no stale references left.